Many screens and list items share generic layout files whose names (such as diary_add_activity or two_image_item) don't say which screen owns them. This makes layouts hard to find and risky to edit, since a change meant for one screen can leak into another. Each screen should point at a layout resource named after its own screen or item role, and behave exactly as it does today.

Right now XcxjDiaryActivity inflates R.layout.diary_add_activity through getLayoutId, and its image RecyclerView adapter uses R.layout.two_image_item in getLayoutRes. Neither name says the diary screen owns it, and the image-item layouts seem scattered: HazardReportFragment uses tow_image, and EvidenceUploadFragment uses item_two_image_type. I'm pointing this activity at activity_xcxj_diary and its adapter at item_image_list. That follows the activity_<screen> convention used across the other activity renames. It also lines up with the other image-list adapters, which I'm moving to item_image_list too. The generic type parameters stay as they are: DetailPageBinding2 for the screen and TwoImageBinding for the item.

The catch is data binding. The generated binding class comes from the layout XML, so the renamed files still have to produce DetailPageBinding2 and TwoImageBinding. I'll probably need an explicit class attribute in the XML, or to check how it's set now. The item_image_list layout also has to expose the same views and variables the adapter binds. A build plus opening the diary screen with images should confirm this.